The listener-handling code in the abstract coloring base classes uses terse local names like `l1`, `l2` and `nf`. These say nothing about what the variables hold, which makes the weak-listener unwrapping and notification loops harder to read. I'd like clearer names, with no change in behaviour.

In `AbstractColoring`, the removal loop walks `listeners`. For each entry it takes the inner listener when the entry is a `WeakColoringListener`, or the entry itself otherwise, and stores that in `l1`. It compares the caller's listener against it and remembers the last matching entry as `toRemove`. `notifyColoringChanged` loops with a variable called `nf`. The logic is fine; only the names get in the way. `l1` reads like a second listener, not the unwrapped one. `nf` is unclear.

I'll rename the unwrapped value to `unwrapped` and the notification loop variable to `listener`. Inside `notifyColoringChanged` there is no other `listener`, so nothing is shadowed. I'll make the same renames in `AbstractColorMap` (`l1`, `nf`) and `AbstractColorMapping` (`l2`) so all three read alike. The last-match-wins removal and its comment stay as they are. This is a pure rename, so the existing listener tests should still pass unchanged.